The export service, along with the import, smart-export, scenario-generator and data-service-generator services, builds every transaction definition with a bare literal 2. Readers cannot tell what that number means without looking up the propagation codes, and the comments just repeat "value 2". I want these call sites to state the propagation behaviour by name, so the intent (an existing transaction must be present) is obvious. Runtime behaviour must not change. While in the export service, casts the compiler no longer needs should go too, so the code reads cleanly.

Each export entry point in this class creates a `DefaultTransactionDefinition(2)`, wraps it in a `TransactionalDwgObjectTemplate` with `mOdiInstance`, and runs its work in a callback. The comment on the first of these says only that every operation uses "the same transaction definition value 2". Nothing near the call explains what 2 selects. The same literal appears across the import, smart-export, scenario-generator and data-service-generator implementations. So this is a readability problem that repeats throughout the codebase, not a defect in any single method.

The `ITransactionDefinition` interface already defines propagation constants, and 2 is probably its mandatory-propagation code. That fits the Spring-style numbering, where mandatory means "join the current transaction or fail". Before I swap every literal, I still need to open the interface and confirm that `PROPAGATION_MANDATORY` really equals 2. If it holds anything else, the swap would quietly change how every export and import starts its transaction. The whole point is that nothing changes at runtime.

I could add a private static final field in each class, or one shared definition instance. I prefer to use the interface constant directly at each call site. Per-class fields would copy the same meaning into five or more places. A shared definition object would also change object identity and could matter if a template ever changes its definition. The constructor call stays the same at every site and only the argument becomes readable. I also rewrite the comment in the first export method to say "mandatory-propagation". In the data-service generator the comment becomes "mandatory propagation" rather than "propagation value 2", so the comments match the code. In that same file the parameter `pGenerate10xStypeCode` has a typo, and I rename it to `pGenerate10xStyleCode` to match the field it sets. Only the local name changes, so callers are unaffected.

In the export service, two casts no longer do anything. The result of `findByCode` on the `IOdiProjectFinder` is cast to `OdiProject`, and `objectLst.elementAt(i)` is cast to `DwgObject`. Both are probably typed by generics already: the finder's return type and the element type of `objectLst`. I need to confirm both declarations, because if either one returns a raw `Object` or a supertype, removing the cast breaks compilation. The comment next to the `elementAt` loop still warns that each entry is later cast to `SnpModel`. That cast is separate and stays as it is.

Nothing else in the logic changes. Permission checks, `Assert.notNull` guards, the try blocks and the callbacks are all left alone. The import, smart-export, scenario-generator and data-service-generator sites get the same literal-to-constant swap, and there are probably more call sites elsewhere that I should search for so the cleanup is complete, not partial.

For tests, the key point is that the propagation behaviour each template receives is unchanged. A test should check that the definition passed to the template reports the mandatory propagation value, and that this equals the 2 used before, so any drift in the constant fails immediately. The existing export and import round-trip tests should still pass as they are. It would also help to check that calling an export entry point when no transaction is active behaves exactly as it did before.